The adapters and delegates that build RecyclerView view holders from view bindings inflate them through a helper imported from the Google measurement internal package, under an unclear name. App code should not depend on that package. Item inflation should use a clearly named helper owned by the app's adapter code.

Right now AccountingServiceDelegate.onCreateViewHolder builds its AccountingServiceViewHolder by calling Q2_2.d(parent, WillPayBindingInflater). That helper is imported from com.google.android.gms.internal.measurement. The same call appears in many other adapters and delegates, for example OperationDateDelegate, ArrearsDelegate, QuestionnaireAdapter, CalendarDaysAdapter and ImageSelectorAdapter. A third-party internal package is not something our own adapter code should rely on, and "Q2_2.d" tells a reader nothing about what it does. Each call site passes a parent ViewGroup and an inflater, either a binding's ::inflate reference or one of our inflater objects. That fits a small inflate helper living in app.adapter next to BaseAdapter.

I'll add ItemBindings.inflate(parent, inflater), keeping the same argument order, and switch every call site and its import over to it. Each edit stays a one-line swap. The helper should probably inflate with attachToParent false, as RecyclerView items need, and I'll check the existing behaviour before relying on that. A test should confirm the returned binding's root has no parent.